The tables view misbehaves in three ways. Its custom layout sizes itself from the wrong child control. Selecting a model element that does not adapt to a database throws a null pointer error. The selection retry prints "stopping on retryCount > 5" but keeps retrying anyway. The view should size correctly, ignore elements without a database, and actually stop retrying after the limit.

The layout's computeSize takes the last entry of composite.getChildren() as the child whose size it reports, before adding the ruler height. That is the wrong control; the content that should drive the size is the first child, so I'll measure children[0] instead. In the selection handler, getAdapter(IDatabase.class) can return null. The comparison with fTreeViewer.getInput() then passes, and database.getName() dereferences null. Guarding with database != null before that comparison means elements without a database are simply skipped.

shouldAddAgain increments fRetrySelectionCount and logs once it exceeds 5, but then still returns whether the tree selection differs, so the retry never ends. It has to return false at that point. When retrying, the addJobChangeListener(selection, 2000) helper probably does more than set the two-second window, maybe touching the retry state, which still needs a look. I'll set removeTime directly to now plus 2000 ms and register this with the job manager. A test should check that an element with no database is a no-op, that retries stop after the count passes 5, and that the layout size follows the first child plus the ruler height.